The wallet balance screen can crash when a network callback arrives after the user has left the screen. The callbacks for messages, errors, the balance request and the points-expiry request all use the fragment's activity without checking it. Results that come back after the fragment is detached should be dropped quietly, with no crash, no toast and no dialog.

The async callbacks in WalletBalanceFragment all call getActivity() directly. onShowMessage and onError pass it to Toast.makeText. The balance and points-expiry error handlers pass it to CommonUtil.showAlertOkay. The points-expiry success path calls showBottomDialog(). If the user backs out while a request is in flight, the fragment is detached and getActivity() returns null. Toast.makeText with a null context crashes, and the alert and bottom dialog probably do too, since they need a context. So I guard each of these UI calls with a null check on getActivity().

I keep progressBar.setVisibility(View.GONE) outside the guard, as it is now. Assigning pointsTable from extractData also stays outside, so the data is still stored even when no dialog is shown. In the points-expiry error handler, getString(R.string.error) needs an attached fragment too, so it belongs inside the same guard. I could cancel the requests in onDestroyView instead. That is cleaner, but I haven't confirmed these request objects support cancelling, so the local guard is the smaller fix. Other getString or context uses in the success paths still need a look. A test should deliver each callback after the fragment is detached and check that nothing crashes and no toast or dialog appears. The attached case should still show the messages.